SdkConfigProvider cannot be used wherever code expects a PrefsAccessor, so callers that need the user's login state cannot get it from the provider. It should serve as a PrefsAccessor, and the login state it reports should match the session's current login type.

SdkConfigProvider extends BaseApplicationDelegate and implements AppComponent, and it already exposes getLoginType(), which returns the session's login type. It does not implement PrefsAccessor, so anything typed against that interface cannot take the provider. PrefsAccessor probably declares an int getLoginState(), and I mean to satisfy it by delegating to getLoginType(). I would rather not duplicate the lookup or timing logic in getLoginType(), and I would rather not rename that method, because existing callers probably rely on its name. A short doc comment will record that "login state" here simply means the login type.

The interface may declare other abstract methods that the provider does not yet have. That needs a check against the PrefsAccessor declaration, along with the place where the provider gets handed over as a PrefsAccessor. A test should pin down that getLoginState() always equals getLoginType() for each login type the session can be in.